Screens such as PaymentTypeScreen, QuestionnaireSheet and TransactionFilters look up the current ViewModelStoreOwner and localized strings through calls on hc3 whose names say nothing. The owner lookup also makes every caller pass a bare group key and the composer twice. Another class already does the same lookup through a differently named helper, so the codebase has two spellings for one operation. I want both lookups to read clearly and look the same at every call site, with behaviour unchanged: the same string keys resolve, and a missing owner still reports the error and returns early.

Today the owner is fetched with hc3.e(composer, -1614864554, composer) in PaymentTypeScreen and QuestionnaireSheet. The same call appears in ScreenWithViewModel, and UiHelpers3 writes it as ComposeHelpers.currentViewModelStoreOwner(scopeComposer, -1614864554, scopeComposer). The result is checked for null. In that case aw.j (or Logger.illegalState in UiHelpers3) gets the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and the function returns. Strings such as "platform_fe_common_pleaseWait" and the two transaction filter labels come from hc3.j(composer, key). Neither name says what the call does. The repeated key and composer arguments are noise that every caller must copy exactly.

I plan to route the owner lookup through ComposeBridges.currentViewModelStoreOwner(composer) and string lookup through StringResourceProvider.text(composer, key). Keeping the magic number at call sites would leave the same copy-paste hazard behind, so the constant -1614864554 should live in one place. I also prefer one helper for every file over keeping ComposeHelpers in UiHelpers3 and hc3 elsewhere, so ScreenWithViewModel, SettingsSheet and UiHelpers3 move in the same step. I still need to check that the new owner helper passes that same group key and reads the same composition local. Otherwise the slot-table layout, and with it recomposition, could shift.

The null-owner path matters most. The early return must still come before composer.S(), the state read and the scope.d assignment in PaymentTypeScreen, and before any restart object is attached. I am not touching those checks, only the expression that feeds them. The string keys stay exactly as written. The comment in PaymentTypeScreen still names hc3.j as the resolver, so it probably needs rewording. I should also search for remaining hc3.e or hc3.j call sites before removing anything.

A test should render one of these screens without a LocalViewModelStoreOwner and check that the error message is reported and nothing further runs. With an owner present, it should check that the view model resolves the same way as before. For strings, a fake provider should see the exact keys requested, for example "platform_fe_transaction_timePeriod_filter", and the rendered labels should match.